Several lambdas and composable helpers read a static field from MainActivity into a local variable that is never used. These dead reads clutter the code and make the layout and screen classes look coupled to MainActivity for no reason. They should be removed with no change in behaviour.

In DefaultValueFactory, cases 5 through 8 each copy MainActivity.flags into a local flags that nothing reads, then return x0.q_2.v with Boolean.FALSE or "homeScreen". The same pattern appears across the screen classes, which read stabilityFlags, STABILITY, stable or G from MainActivity and drop the result. Dropping these locals is the smallest fix that removes the noise. Leaving them as they are or giving them a purpose would just keep dead weight. Since these are plain static reads, removing them probably changes nothing. I still need to confirm that none of these fields has an initializer that other code relies on.

Where MainActivity is then unused, its import goes too, as in DefaultValueFactory. Files that still cast to MainActivity, such as EventDispatchLambda, MenuContent and DispatchLambda, keep it. A test should check that cases 5–8 still return the same default values.